The "more results" search screen should show only the results for the current query while the user keeps typing. It should not pile new matches on top of the old list or show the same conversation twice. Nothing guards this today, so a regression could go unnoticed.

The existing tests in KefuSearchTest cover the main search screen, but none cover what happens on Kefu_searchmoreActivity when the text in et_searchtext_edit changes after results are already shown. Every edit probably starts a fresh lookup. If the adapter behind search_resultlist adds to its data instead of replacing it, or if an earlier response arrives late, the same customer appears more than once. I don't need to change the activity to pin this down. A test that fails on duplicates is enough, and I still need to check how the activity handles its results.

The test sets up one customer with a single message, "税号少了一位", to STAFF. It signs in with "501" and opens the screen with flag 2, shenfen 0 and the content "税号". Before typing, it waits until the initial list contains the customer, so there is an existing result that could double up. It then sets the text twice in a row, "税号少" and then "税号少了", so two queries overlap. After settle(), it asserts exactly one data row, counting the list's items minus its header and footer views. I count rows rather than texts because one row may hold several text views.